Tests that need to change a setting in the running XDS program's xds.xml do it by hand today. They splice raw text into the file and poll the status page until the key name shows up. That is fragile: it only adds the key, depends on another element being present, and never checks that the new value took effect. Tests need one reusable way to set a LocalSystem key and wait until the program actually uses the new value.

Right now changedConfigIsReloaded reads the file from XdsServer.configFile() and inserts a forwardSubmitAsync element just before documentStoreMode. It then polls the C1 page up to 50 times, every 100 ms, until the key name appears anywhere in the body. If the key already exists, this writes a duplicate. If documentStoreMode is missing, nothing happens. Because it only looks for the name, a stale value would still pass. I want a synchronized static helper in XdsServer that takes a key and a value. It replaces an existing element with a regex on the key's tag, using quoteReplacement so the value is inserted literally. If nothing matched, it appends the element before the closing LocalSystem tag.

Waiting on the key name alone is too weak, so the helper should poll C1 for the table cell pair "<td>key</td><td>value" followed by a newline. That ties success to the reloaded value. It polls up to 100 times, then throws "config not reloaded". Making the method synchronized keeps two concurrent callers from clobbering each other's read-modify-write. One edge case needs care: the regex assumes the key has no nested elements. Once the helper exists, the test shrinks to a single setConfig call, and the helper itself checks that the reload happened.